The event-bus subscriptions in ArmingWhiteListPresenter, and in several other presenters and fragments, are written as opaque calls like `.b()`, `.a(dxd.a())` and `.a(...)`. They are unreadable. They should read as ordinary RxJava: buffering, delivery on the Android main thread, then the subscriber. Behaviour must not change.

Right now the constructor of ArmingWhiteListPresenter builds its EventBus.INSTANCE.toObservable() chain out of single-letter methods: `.b()`, then `.a(dxd.a())`, then `.a(value -> ...)`. What `dxd` is, and which operator each `a` means, is unclear from the names. Reading the chain only makes sense if `b()` is onBackpressureBuffer, `a(dxd.a())` is observeOn with the main-thread scheduler, and the last `a` is subscribe. That reading fits the presenter updating the view from the handler. I am replacing those calls with onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing io.reactivex.android.schedulers.AndroidSchedulers. The lambda body stays as it is, including the jobId check on AlarmTriggeredEvent.

I am not adding any lifecycle binding here, because this presenter never had one. That would change behaviour, and this cleanup is only meant to make the code readable. The same rewrite applies to the other presenters and fragments that use this chain. AddGateway_SelectWifi also needs `dsk.STOP` mapped to FragmentEvent.STOP through compose. Each file should still compile with its `dxd` and `dsk` imports gone. A test should check that results still arrive on the main thread and that events for another jobId are still ignored.